The password-reset and account screens, along with the app's other base-fragment screens, neither fill their injected fields on attach nor build their view models with the arguments the app component supplies, as the activity's view models are built. Only the premium screen gets its one field filled, through a special case. Every screen should be handled the same way.

Right now ForgetPasswordBaseFragment inflates its binding and collects state, but it does nothing when it attaches. It also relies on the stock defaultViewModelProviderFactory. As a result, a view model for these screens that needs injected constructor arguments cannot be created, and any @Inject field on the fragment stays empty. The premium base fragment shows the workaround currently in use: an onAttach that checks `this is PremiumFragment` and fills interstitialAdsConfig by hand from the app component. That approach does not scale to other screens and ties a generic base class to one concrete screen.

I will give each base fragment (this one, base.BaseFragment and app.ui.BaseFragment) an onAttach that calls injectFields() after super. I will also override defaultViewModelProviderFactory to delegate to DefaultViewModelFactories.getFragmentFactory, passing super's factory as the fallback so plain view models still work. Once that is in place, the premium special case can go, since app.ui.BaseFragment covers it. Because onAttach can run again on re-attach, injectFields probably needs to be safe to repeat. That still needs a look. The app.ui.BaseFragment that premium.BaseFragment extends also stops calling showAds() after onViewReady, and its doc comment has to change to say showAds runs only where a screen calls it. A test should check that a fragment's injected fields are non-null after attach, and that an injected-argument view model resolves through the fragment's factory.